Several test classes each keep their own private login helper on top of the shared `logIn`. In the article tests that helper fills in the sign-in flag (`isSign`) that the user row lacks but `MineFragment` reads. It also waits for, and swallows, the home-screen start that login triggers. The copies can drift apart, and a test that calls `logIn` directly gets a user the screens can't fully render, plus a leftover started activity. I want one login path in the shared test base that every test uses, producing a complete, ready user.

Today `ArticleTest` never calls `logIn` on its own. Every test goes through a private static `user(phone)`. That helper calls `logIn(phone)`, then does `putIfAbsent("isSign", "0")` on the returned map, because `MineFragment` reads that flag and the backend's user row lacks it. Then it waits with `waitUntil` until `getNextStartedActivity()` on the shadowed application returns an intent whose component is `HomeActivity`. That discards the start the login itself makes, so later checks for started activities belong to the test and not to the login. `MineTest`, `PublishTest` and `EarnTest` also call a `user(...)` of their own, probably a copy of the same idea, though I still need to check how closely each copy matches.

The cause is that `logIn` in the base returns something incomplete. The login leaves a side effect, the queued `HomeActivity` start, and every caller has to clean it up. The user row also lacks a field a real screen depends on. Patching this per test class spreads knowledge of `isSign` and of the login's navigation across files, and anyone writing a new test that calls `logIn` directly gets a subtly broken setup.

I could keep the per-class helpers and just make them identical, or pull the helper up into `AppTestBase` under its own name. Either way `logIn` stays a trap. The better fix is to make the existing `logIn` do the whole job, or to have the backend create the row with the flag. Then `logIn` returns a user the screens can render and a clean started-activity queue, and the wrapper goes away entirely. That is why every call site switches to `logIn` and the private helpers are deleted rather than moved.

The edge cases follow from what the helper did. `putIfAbsent` must not overwrite an `isSign` that a test or the backend already set, so wherever the default goes, it has to keep that only-if-missing behaviour. Draining the home start has to match on the component class name and tolerate a null component, as the helper did. Otherwise an unrelated queued intent could satisfy or stall the wait. `EarnTest` logs in twice in one test, first as the fan and later as the referrer, and `PublishTest` does the same in `valuesTestMatchesUsersWithMostlyTheSameAnswers`. So the draining must work on each login and not just the first. Tests that build `HomeActivity` themselves after logging in, like in `MineTest`, must not lose their own start to an over-eager drain.

Beyond this file, the same replacement goes through `MineTest`, `PublishTest`, `EarnTest` and the other test classes that had a wrapper, along with `AppTestBase` (or the backend's user creation) so that it carries the flag default and the drain. `PublishTest` also gains an import of `JalsaVo.SharedPreferenceUtil`, which suggests its own helper did something with stored preferences on login. I need to look at what that was and make sure it either lands in the shared path or is done explicitly in that test. The `Intent` and `HomeActivity` imports in `ArticleTest` still have other uses there, such as opening `NewAricleDetailsActivity`, so I should check whether any import becomes unused.

The existing tests are the check. `mineTabReloadsTheProfileCardWhenShown` and the other article tests that open the hub through `fromHome` exercise `MineFragment` with a freshly logged-in user, so they show whether `isSign` is present. Any test that later asserts the next started activity, like `logoutOpensTheLoginScreen`, shows whether the login's `HomeActivity` start is still being consumed. Repeated logins in one test need to keep passing too.